In the favourite-goods list screen, paging gets out of step when loading more fails or comes back empty. A load-more that returns no items, a JSON parse error, or a network error still leaves the page counter advanced, so the next scroll skips a page. After an error the pull-to-refresh spinner can keep spinning. Also, leaving the screen briefly (for example opening a product and coming back) drops in-flight list or delete requests. Paging should stay consistent and the refresh indicator should always stop.

Right now `onStop` cancels everything queued under the "collect_goods_list_str" and "del_collect_goods_str" tags. So whenever the activity merely goes to the background, any pending list fetch or un-collect request is dropped, and when the user returns the UI still waits for a response that never comes. I'll move those `cancelAll` calls into `onDestroy`, next to the bitmap recycling. Requests then survive a stop/start cycle and are only abandoned once the screen is really gone.

The paging problem comes from `page` being incremented before a load-more request goes out and never rolled back. I don't see exactly where that increment happens, so I'll confirm it. The parser already shows a no-more-data toast when the array is empty during a load-more, so I'll decrement `page` there as well. In the JSONException branch nothing is rolled back and the spinner is never cleared. There I'll decrement `page` when `isLoadMore` is set and call `setDate()`, which I believe restores the list and stop-refresh state. I need to check that it behaves correctly on an empty or partial list. `onError` is shared by both request ids, so the rollback and `stopRefresh()` apply only when `requestId == COLLECT_ID`. A failed delete must not move the paging cursor.

A test should cover four cases. A load-more with an empty array leaves `page` unchanged. A load-more that fails with a network error or bad JSON leaves `page` unchanged and stops the refresh view. A failed delete leaves `page` alone. A request in flight across `onStop`/`onStart` still delivers its result.